The sign-in tests never cover using more than one saved account. Nothing checks that "Sign in with another account" on the Quick login screen is visible and opens the ID sign-in, where a second account can then sign in. Nothing checks Change account's list of saved accounts either: how each row is laid out, that picking a row makes Quick login offer that account, and that deleting one account leaves the other saved and still offered. These flows are what people who share a device depend on, so they need Robolectric coverage, with screenshots of both screens.

The sign-in test class already signs a user in through the ID sign-in screen. It checks that Quick login shows the nick and that the saved entry under "cache_id_login_user" in SharedPreferences holds the avatar. Every current test starts with one stub user, `user`, and no test touches the multi-account paths: the "Sign in with another account" link (`stv_login`) and the Change account dialog (`dtv_change`, which opens a list in `rv_content`). A regression there would go unnoticed, whether that is a hidden link, overlapping row views, or a delete that removes the wrong entry.

To reach those screens, each test needs one or more accounts already saved. I will write a helper, `savedAccount`, that builds an IDLoginActivity with an ActivityController. It enters the credentials, waits until the cached JSON contains the account's nick, destroys the screen as the system would once it closes, and logs out through IAccountCore. Waiting on the preference rather than on the uid is deliberate: the saved entry is what Quick login reads, so the wait ends exactly when what the test needs exists. Destroying the screen keeps leftover activities from interfering with the navigation that `HomeTestSupport.follow` tracks. A second helper, `openQuickLogin`, starts LoginActivity, taps `iv_id` and follows to QuickLoginActivity.

The first test adds Bob through `StubServer.addUser`, saves Alice, and opens Quick login. It checks that the link reads "Sign in with another account" and has a width greater than zero, because a link collapsed to zero width is exactly the failure to catch. It then taps the link, follows to IDLoginActivity, enters Bob's credentials, and waits for the current uid to become Bob's.

The second test runs in native graphics mode, so layout gives real bounds and `HomeTestSupport.picture` can save images of the Quick login and saved-accounts screens. Bob gets the nick "Bob" so the two rows differ. For each of the two rows I will check two things: the bottom of `tv_nick` is at or above the top of `tv_id`, and the right edge of `civ_avatar` is left of the left edge of `iv_close`. That pins the layout without pixel comparisons.

Then I click row 1 and assert that Quick login's nick reads "Alice". Alice was saved first, so she is probably second in the list if the newest entry comes first. I am deriving that from the expectation rather than from the adapter, so it is worth a look. After that I reopen the dialog, tap `iv_close` on row 0, and confirm with `btn_dialog_ok`. Then I wait for one row to remain and check several things: the remaining row's `tv_id` reads "ID: " plus Alice's number, the stored JSON array has length 1 with Alice's `login_id`, and Quick login still shows Alice. That confirms the delete removes only the targeted account and doesn't reset the screen.

The edge cases are asynchronous list population and deletion, so every row count is read through `HomeTestSupport.await` rather than asserted immediately. Each dialog is fetched fresh through `ShadowDialog.getLatestDialog`, because the confirmation dialog replaces the list dialog as "latest". No production code changes here. The only new imports are the RecyclerView and ActivityController imports in this test file.